In the simulation tree panels, the code that restores the value and data-type column widths repeats the same look-up-then-null-check for every column. Columns 1 and 2 may be hidden, so each copy must skip a missing column. I want that handled in one shared place so the panels stay consistent and are harder to get wrong.

In this panel's width-restore method, column 0 is fetched with HTableUtils.getTableColumn. The method returns early if that column is null and otherwise applies m_nameColWidth. Columns 1 and 2 are then each fetched with HTableUtils.getTableColumn and get m_valueColWidth or m_dataTypeColWidth only if non-null. SimulationProtocolInstancesPanel and SimulationScopesPanel repeat the same pattern, so the fetch-check-set logic exists in several copies.

I'll give HTableUtils a setPreferredColumnWidth(table, modelColumn, width) that does the lookup and leaves a missing column alone. Columns 1 and 2 then become one call each, in all three panels. Column 0 keeps its explicit check because a missing name column must still stop the method, and that early return is not the helper's job. The Scopes comment needs to say this. A test should show that a hidden column 1 or 2 is skipped without error while the other visible column still gets its width, and that a missing column 0 still leaves every width unchanged.